The generated-style view binding classes, including the one for the home screen, find each child view through a helper, `a_2.a`, imported from a package named `o1`. Its name says nothing about what it does, and it is not the lookup the standard AndroidX view-binding library provides. That makes these classes hard to read and review, and it ties them to a helper nobody recognises. The bindings should use the library's own child-view lookup. What each binding finds, the order of the lookups, and how a missing view is reported should stay exactly as they are.

Today the home binding's bind method walks a fixed list of ids: the tile FrameLayouts with their ImageView and TextView pairs, the time-slot containers, and the `top` layout. For each id it calls `a_2.a(rootView, id)`, stores the result in a typed local and breaks out of the `missingId` block on the first null. The comment there already notes that with several ids missing, only the earliest one in the list gets named. The other binding classes follow the same pattern. Some cast the result, as in TodayResultsBinding and MainActivityBinding. Others rely on the call being generic, as the home binding and ActivityWinnerBinding do.

The trouble is not in that control flow. It is in the helper. `o1.a_2` has an unclear name, and its purpose can only be guessed from how it is used. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, returning a generic `T extends View` or null. So the plan is to switch the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with it. I am not swapping in plain `rootView.findViewById`. Keeping the library helper keeps these classes in the same shape the view-binding library itself produces, and the generic return type means the home binding's cast-free assignments still compile. The classes that already cast keep their casts, which are harmless.

I am also not restructuring the labelled `missingId` block or the order of the lookups. The earliest-missing-id behaviour the comments describe depends on that order, and so does the note about `todayTxt` breaking the `...ResultsTxt` naming pattern. Those ids and comments stay as they are. Only the lookup call changes. In MainActivityBinding the comment that explains the null-means-absent contract names the helper, so its wording needs to name the new call instead.

One edge case needs a real check. `findChildViewById` searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. If `a_2.a` also matched the root view, any binding whose id sits on the root element would start failing. ActivityWinnerBinding and MainActivityBinding already take their root by casting `rootView` rather than looking it up, which fits. I still need to confirm that no id in the home layout, such as `top`, is on the root element. Duplicate ids in nested includes could also resolve differently if the search order differs, so the layouts need a look for repeated ids.

Beyond the files I touch by hand, every binding class that imports `o1.a_2` has to move together, or whatever still references it keeps the old helper alive. The module probably needs the `androidx.viewbinding` artifact on its compile classpath, so the build configuration still needs a look. Once nothing references `o1.a_2`, it may be removable, but I would first search the project for any remaining callers.

For tests, I want each binding's bind on its fully inflated layout to return non-null references for every field, including `todayTxt` in the home binding and `ad_view_container` mapped to `adViewContainer` in the today-results binding. A second test should inflate a layout with two ids removed and assert that the failure names the one earlier in the lookup order. That pins down that both the order and the null-break behaviour survived the change of helper.